Calls to DialogUtil.createDialog across the console screens pass bare integers such as 1, 6, 8 and 11 to pick the dialog type. A reader cannot tell which dialog each number means. The coupon activation prompt and the other call sites should say which dialog type they want.

In the coupon fragment, a coupon whose status parses to 0 opens a confirmation dialog through com.evrero.cdn.widget.dialog.DialogUtil.createDialog(getActivity(), 1). That literal 1 is a type code. Other screens use the same code for their NormalDialog confirmations and cast the result to CloudDialog.NormalDialog. So 1 probably maps to the normal confirm dialog, but nothing at the call site says so. The same goes for 6, 8 and 11, which are used for list, area and bottom-select dialogs.

I'll replace each literal with a named constant on DialogUtil, here DialogUtil.NORMAL_DIALOG. I'll keep the int parameter instead of switching to an enum, so createDialog keeps its signature and every caller changes by one token. Each constant has to equal the old literal exactly, so I'll check the values in DialogUtil before touching any caller. Behaviour should not change. The coupon path still parses the status with Integer.parseInt, and the title, content and positive button stay the same. A quick test is to confirm that each constant returns the same dialog class as its old number.